The image colour and picture control test sleeps for a fixed 300 or 500 ms after each screen opens and after each save, then hopes the cloud round trip has finished. On a slow machine the loading or saving dialog may still be up, and the asserts read stale values or the test fails for no clear reason. When it is quick, the time is wasted. The test should wait exactly as long as the load or save takes. If it never ends, it should fail with a message saying which step got stuck.

Right now every open, save and toggle in this test is followed by AppDriver.idleFor with a guessed duration. That is 500 after following into HaiqoraAcDevImageColor or HaiqoraAcDevImageControl and after tapping id__save, and 300 after toggling id__switch_show_time and id__switch_inversion. The asserts on the SeekBar progress and on the switch states assume the data has arrived by then. Nothing checks that. If the fake cloud answers late, the brightness 70 / contrast 30 reads or the isChecked checks run against defaults, and the failure looks like a persistence bug rather than a timing one.

These screens probably show a progress dialog while they talk to the camera and dismiss it when the reply lands. That makes the dialog closing the real signal to wait on. I'll call AppDriver.awaitDialogClosed with a message that names the step: "the colours are not loaded", "the colours are not saved", "the picture controls are not loaded", "the time overlay is not saved", "the inversion is not saved". A hang then points straight at the stuck step. Polling a field per screen would not carry over to other tests. Keeping sleeps with bigger numbers keeps them both slow and flaky. The same helper replaces the fixed sleeps in CallReminderSettingsActivityTest and HaiqoraVideoPlanActivityTest. The hand-rolled polling loops elsewhere move to AppDriver.until, which drops the now-unused assert imports.

I still need to confirm that each toggle on the control screen really raises and dismisses a dialog. If a switch saves silently, the wait could pass before the save. The test then has to show that a fresh open reads back 70 and 30 and both switches on, with id__switch_show_name still off. It should pass without any tuned delay.